The codebase has several callback interfaces that overlap, in different packages: a Callback in util, one in async and one in callback. It also has several differently named AppEnvironment checks for whether an activity is finishing or destroyed. Call sites pick among them inconsistently. The gallery item factory should use the shared result-callback type and the single activity-lifecycle check that the rest of the editor is moving to.

Today GalleryItemFactory imports com.ixneren.common.util.Callback. addOfferItem takes a Callback<Offer> listener, and the inner click handler built alongside it implements onResult to open the offer's click URL. openPicker guards activity.openPhotoPicker with AppEnvironment.isContextDestroyed(activity). Elsewhere in the project the same idea is spelled isFinishing, isActivityDestroyed and isContextDestroyed. Callbacks likewise come from util, async and callback packages. Other files are converging on com.ixneren.common.callback.ResultCallback and AppEnvironment.isActivityFinishing, so this file should follow. Keeping a private alias would only prolong the split.

The edit is mechanical. I swap the import and the parameter type of the public static addOfferItem, change the anonymous class type, and switch openPicker to isActivityFinishing. onResult keeps its name and argument, so the anonymous body stays the same. Because addOfferItem is public, any outside caller passing the old Callback type breaks. I still need to grep for other callers and update them. The guard semantics may differ slightly between "destroyed" and "finishing", so I should check what isActivityFinishing actually tests. A test should confirm that the picker does not open for a finishing activity, and that tapping an offer item still calls openUrl with the offer's click URL.